The two searchable dropdown dialogs in the prepaid screen keep their visible name lists in public fields called `_one` and `_two`. Their filter code uses scratch names like `z` and `s_`. The comments already talk about "the first dropdown's names" and "the filtered list", but the identifiers do not say the same. That makes the search filtering and the click-position lookup hard to follow and easy to get wrong when editing. Please give these lists and locals descriptive names. Behaviour must stay exactly as it is: the same filtering, the same ordering and the same item selection.

Today `getArrayOne` and `getArrayTwo` rebuild `_one` and `_two` from `Constant.ONE` and `Constant.TWO`. They keep only entries whose id equals `opCode`, in their original order. Each dialog's `TextWatcher` does one of two things. On an empty query it rebuilds the list and sets a fresh adapter. Otherwise it rebuilds the list, copies into `z` every name whose lowercase form contains the lowercase query, clears the old list, points the field at `z`, and sets a new adapter. The item click then compares `_one.get(position)` or `_two.get(position)` against the operator's entries by name and takes the first match. The code works. The problem is that the names carry no meaning: `_one` is the list on screen, `z` is the filtered result, and `s_` is one candidate name.

I'll rename the fields to `dropOneNames` and `dropTwoNames`, which match the existing `drop_field_one`/`drop_field_two` and `select_drop_one`/`select_drop_two` naming. In both filters I'll rename `z` to `filtered` and `s_` to `name`. The comment that explains why positions in the click handler refer to what is on screen mentions `_one` by name. That comment has to follow the rename, or it will point at something that no longer exists. Everything else stays byte-for-byte the same in logic. That includes the `count`-indexed add, the case-insensitive `contains` check, the `clear()` before reassignment, and the first-name-match lookup.

I could go further. I could fold the two nearly identical dialog blocks into one helper that takes the source list and hint, or filter through the adapter's own `Filter`. Both would change more than the wording. The adapter filter in particular would change how `position` maps back to names in the click handler, and that mapping is exactly what the comment warns about. This task asks for clarity without behaviour change, so a straight rename keeps the risk near zero. Deduplication can come separately if it's wanted.

The fields are `public`, so the main thing to check is whether anything else in the project reads `_one` or `_two` directly. I expect not, but I'll search before renaming, because a missed reference would break compilation rather than fail quietly. Within this class, every use must move together. That means the rebuild methods, the initial `stringArrayAdapter`, both branches of each watcher, and the click lookups. A leftover `_two` in the second dialog's click handler would not compile, so the compiler will catch any I miss.

The edge cases are unchanged, and I won't alter them. An empty or null `Constant.ONE` still yields an empty list. An empty query still shows the full operator-filtered list. The `clear()` still hits the list that was just freshly built, not one that an earlier adapter holds, because the rebuild always allocates a new `ArrayList`. Duplicate names still resolve to the first matching entry.

A test should pin down behaviour that the rename must not disturb. With entries for two opCodes, the list holds only the current opCode's names, in source order. A mixed-case query keeps exactly the names containing it, ignoring case. Clearing the query restores the full list. Clicking position k after filtering sets `drop_field_one` (or `drop_field_two`) and `dropone` (or `droptwo`) from the k-th filtered name. The same checks apply to the second dropdown.